Push messages and the daily reminder each need shared notification setup: the news and reminder channels, the intents to open, and a way to post. Today each sender would have to build this itself. The setup should be available once, app-wide, from dependency injection, so both senders use the same channels and behaviour.

The services module declares singletons for `Service`, `IntentRouter`, `AlarmManager`, `ClipboardManager`, `WifiManager` and others, but it has nothing that owns notification channels or posting. The FCM service and the remind alarm receiver both need a context, the `IntentRouter` to build the splash or main intent, and a publisher. Both also need the "channel_id_news" and "channel_id_remind" channels to exist on O and above. I am putting this in one `Notifier` class whose init creates both channels at high importance. I register it as a single in this module, built with `get()` for the `Context` and the `IntentRouter`, so the channels are created once. Wiring a new `Notifier` inside each sender would create the channels repeatedly and duplicate the construction.

Koin has to supply a `Context` binding for the first `get()`, which probably comes from the app's Koin setup. I should check that. The `IntentRouter` binding sits just above, so that one is covered. The senders themselves need to resolve `Notifier` through Koin. Tests should pin down several things. A push carrying `push_id` "0" posts notification 2 on the news channel, opening the splash with the data as extras. A `url` opens an ACTION_VIEW intent. An unknown id posts nothing. The reminder posts notification 1 on the remind channel, opening the main intent.